The player statistics completion handler still refers to unclear flow types (T_2, n0_2) and an unclear suspend interface. It writes the loading state through an opaque call, j(null, event). That makes it hard to read and out of step with the standard coroutine APIs used elsewhere. It should use the standard kotlinx MutableStateFlow and Function3 types. It must still clear loading only for the current player.

Right now PlayerCountLoadingHandler implements functions.SuspendFunction3 and reads playerViewModel._playerCount as a T_2. It then casts that to n0_2 and calls j(null, loadingEvent) to push Event.LoadingEvent(false). The isCurrent(playerId) check on playerStatisticsRequestGate guards this, so a stale request cannot end a newer request's loading state. The type and method names tell a reader nothing. What j does with its first argument is unclear, though it is probably an update of the flow's value. I want to express the same intent with the standard API. The handler will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, type the field as MutableStateFlow, and call setValue(loadingEvent).

The gate check and the loading event stay exactly as they are. Only the flow typing, the implemented interface and the emit call change. The same rewrite applies to the sibling handlers: the player error collector, the team count handler, and the match-result, league-points and traveller-league loading handlers. Keeping them all consistent avoids mixing the two styles. I still need to confirm that _playerCount is declared as a MutableStateFlow, or at least is assignable to one, in PlayerViewModel. I also need to check that whoever invokes these lambdas works with Function3. A test should pin two things down. When the gate reports the player as current, _playerCount ends up holding LoadingEvent(false). When the gate reports a newer player as current, _playerCount is left untouched.